The city lookup in the project settings screen queries the database on a background thread. It fills shared fragment lists in place, even though the UI thread also reads them, for example through the popup adapter. It also leaks resources: the cursor is never closed, and when the query throws, the database isn't closed either. This can produce inconsistent or crashing list state when lookups overlap or the UI reads mid-update, and it exhausts cursors over repeated use. Lookups should hand the UI complete, stable results, and always release their database resources.

Right now the worker thread started in the query method mutates fragment fields directly. For select 0 it clears and refills `popDataCity`, then sorts it in place. Otherwise it clears and refills `cityEntities`. The same list objects then go out as `message.obj` to the handler. So the UI thread can see a half-built or half-sorted list. A second lookup can also clear a list the handler is still consuming. On the resource side, `db.close()` runs only on the success path, and the cursor is never closed at all.

My fix is to build each result in a fresh local list on the worker thread and send that list in the message. Nothing shared is mutated off the main thread. `popDataCity` still has to be updated, since other fragment code reads it. I'll replace the reference through `handler.post`, so the assignment happens on the UI thread, rather than clearing and adding from the worker. I could synchronize around the shared lists instead, but every reader on the UI side would need the same lock, and the handler message would still alias a mutable list. Handing off immutable-by-convention snapshots is simpler. `cityEntities` is only the message payload, so I can drop the field entirely. I still need to check that nothing else in the fragment uses it. I should also check whether the adapter holds the old `popDataCity` instance; if it does, reassigning won't refresh it on its own.

I'll declare the cursor and db outside the try and close both in a finally block with null checks, so exceptions no longer leak them. When `isInit` is true, no message is sent, but the posted assignment still updates `popDataCity`, which keeps the old behaviour. A test should check three things: the list in the message is sorted and separate from any list being mutated; two back-to-back lookups don't corrupt each other; and the cursor and database get closed when `rawQuery` or column access throws.